The activity that shows the exam signup result subscribes to and unsubscribes from the event bus through the unclear calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. These should use the library's readable public API, matching the rest of the project, so the registration lifecycle is clear and the code builds against the library.

Right now this activity registers itself in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. The single-letter names are unclear. They probably don't match the public EventBus API the project builds against, which offers `getDefault`, `register`, `unregister`, `post` and `isRegistered`. The same pattern shows up in other places, including BaseActivity's `initEventBus` and its guarded unregister in onDestroy, adapters that post events, and a few spots that already use `getDefault()` but still call `.d(...)` or `.a(this)`. I'll switch this file to `getDefault().register(this)` and `getDefault().unregister(this)` and do the same everywhere else, so every call site uses one consistent, named API. I won't add a wrapper, because the library calls read clearly on their own.

The behaviour stays the same. Registration still comes after setTitle and before the view binding and initData. In onDestroy, `unbinder.unbind()` still runs before unregister, so the window where an event could reach `onResultEvent` with cleared views is unchanged. A test should check two things: `isRegistered` is true after onCreate, and it is false after onDestroy. The second case also matters because BaseActivity's guarded unregister then has nothing left to remove.